In the day view of the record list, the click handler casts each Record to Serializable before putting it in the bundle for the editor. That cast is unneeded noise, and the week and all-records lists do the same. The handler should pass the record straight through.

When an item is tapped, DayRecordListActivity's onItemClick builds a Bundle. It puts mRecordList.get(position) under "record" with an explicit (Serializable) cast, adds showType, and starts EditRecordActivity. The cast is the only reason java.io.Serializable is imported here. If Record already implements Serializable, the cast does nothing at compile time. It only hides the real requirement behind a possible runtime ClassCastException. Without the cast, putSerializable accepts the record directly, and the compiler enforces the contract. The bundle contents stay exactly the same: the same key, the same object, and showType is still passed.

I'd keep this consistent with WeekRecordListActivity and RecordListActivity, which have the same cast and each carry a differently worded comment warning about it. I'll remove the cast and the import in all three. Record needs to actually implement Serializable for this to compile, so I need to check that. A test should tap an item and confirm that EditRecordActivity receives the same record and showType.